When two users have the same gift, their gift counts in the local database overwrite each other. Saving user B's row for a gift replaces user A's row, and deleting one user's gift removes everyone's. Each user's gift list should keep its own count for every gift, whatever other users hold.

Right now UserGiftItemEntity has giftId alone as its @PrimaryKey. userId is just a column, so a row for user "b" with giftId "g1" replaces the row for user "a" with the same giftId. The generated GiftDao_Impl follows from that key. The delete adapter matches only `giftId = ?`, so deleting one user's gift clears the row for every user. The update adapter's WHERE also uses only giftId. The cause is the key, not the queries, so I'm making userId and giftId a composite key through @Entity(primaryKeys = ...) and not patching the DAO by hand. The delete and update then bind userId and giftId together, and the update's WHERE key becomes parameters 7 and 8.

The schema changes, so AppDatabase moves from version 32 to 33. How existing installs upgrade still needs a look, probably a destructive fallback or a migration. The test should save the same gift "g1" for users "a" and "b" with different counts. Loading "a" through getUserGiftItemEntityList must return exactly one row with count 1, so "b"'s row neither replaced nor joined it.